A user can pick a sound for a chat in its chat info, but that choice does nothing: a new message in the chat does not play it. A new message should play the sound chosen for its chat, and a chat with no choice should play the device's default notification sound. It should sound once per incoming batch, not once per message. Today the notification channels carry no sound of their own, so the only way to hear anything is for the app to play it. A regression test should cover both the chosen-sound chat and the default chat.

The new-message path goes through MessagingNotification.updateNewMessageIndicator with a notify flag and the affected thread ids. Right now that overload ignores both and hands off to the one-argument form, which only rebuilds the notification. CommonUtils.makeSound can play only a raw resource, not a ringtone Uri. The chat's choice is stored through ThreadsStorage, but nothing reads it when a message arrives, so the setting never has any effect.

Per-chat notification channels could carry sounds, but a channel's sound probably cannot be changed once the channel exists, and every chat would need its own channel. Playing the sound directly when notify is set is simpler and matches channels that have no sound. I will take the last thread id in the list as the newest, resolve it through Conversation.get, and read its ThreadObj from ThreadsStorage. If there is no ThreadObj or its sound is empty, I fall back to RingtoneManager's default notification Uri. CommonUtils needs a makeSound overload that takes a Uri. Both overloads should share one private helper so the completion and release handling stays in one place.

There are edge cases to guard. If notify is false, or threadIds is null or empty, nothing should play. A thread that has never been opened in chat info probably has no ThreadObj at all, which is why the null check matters. Only one sound plays per call, even when a batch touches several threads.

The test runs GET_INBOX through the service. ShadowMediaPlayer's media info provider records every DataSource that gets played. After bob's first message I look up his thread_id in the SMS store, set a sound with updateSound, and clear the record. The second message from bob must play exactly that Uri, once. Then a message from carol, whose chat has no choice, must play exactly the default notification Uri. Clearing the record between steps makes "once" something the test can check.